The names in the ad frequency check in AdManager describe what it does wrongly. The parameters and the local counter suggest daily limits and minutes, but the key for the call counter has no date part, so it never resets, and it counts calls, not minutes. Callers and later maintainers reading shouldShowAd can easily misjudge when ads will appear. The method's names and its doc comment should say what it really does, and its behaviour must stay exactly the same.

Today shouldShowAd reads a counter from the "putin" preferences under "prima" plus the type, increments it, saves it, and calls it minutesCounter. It then compares that against dailyStartCount and checks the seen count under "latafat" plus the type against dailyCap. None of this is daily. The existing comment already notes that the key has no date part and so never resets. The counter counts calls, not minutes. The names are the problem, not the logic.

I'll rename the local to callCount, dailyStartCount to callsBeforeFirstShow, and dailyCap to seenCap. I'll also update the doc comment and the worked example comment to match. Adding a real daily reset would change behaviour and the stored keys, and that is a separate decision. This task is only meant to make the current semantics readable. Java passes arguments by position, so renaming parameters doesn't affect callers. The signature types stay Long, and the preference keys and arithmetic stay untouched, so existing stored counters keep working.

The edge cases don't change. Null Long arguments still throw when unboxed. An afterNth of 0 still throws ArithmeticException, but only after callCount exceeds callsBeforeFirstShow, because && short-circuits. A test should pin down the documented example: with callsBeforeFirstShow 2 and afterNth 3, calls 3, 6 and 9 return true and calls 4 and 5 return false. It should also check that the result turns false once the seen count reaches seenCap.